Several date helpers give wrong results or crash. The method that lists every day between two dates can skip or repeat a day when the range crosses a daylight-saving change, because the day count and the steps assume every day is exactly 24 hours long. The day-difference calculation loops forever when the first date falls in a later year than the second. The methods that take a "yy-MM-dd" string and return an earlier day throw a NullPointerException on unparseable input. All of these should return correct results, or fail gracefully, for any input.

The day-range helper zeroes the time fields of both calendars and divides the millisecond difference by 24 hours using integer division. It then builds each entry by adding i times 24 hours to the start. Across a daylight-saving shift a day lasts 23 or 25 hours. Truncating the quotient can lose a day, and fixed-hour offsets can land just before midnight, which gives a duplicate or skipped date. I plan to round the quotient, and to step the start calendar with Calendar.add on DATE so the calendar handles the shift itself. Rounding alone would fix the count but not the drift in the steps, so both are needed. The result is unchanged when no shift is involved. A test should cover a range across a DST boundary in a zone that has one and check that the dates are distinct and consecutive.

The day-difference method starts from the DAY_OF_YEAR difference and corrects it when the years differ. Its loop adds each year's length and moves gc1 forward until the year equals Y2. If gc1 is already later than gc2, moving forward never reaches Y2, so the loop does not end. I will keep the forward loop when gc1's year is below Y2. I will add a backward branch that steps gc1 back one year first and then subtracts that earlier year's getActualMaximum. The order matters here: the days to remove belong to the year being crossed, not the starting year. The result becomes negative, which mirrors the forward case. Tests should cover reversed dates across a leap year and check that swapping the arguments gives the exact negative.

The three "yy-MM-dd" helpers catch ParseException, print it, and then call setTime with a null date, which throws. Returning an empty string from the catch matches their String return type and avoids the crash. Callers may need a look to confirm that an empty string is an acceptable signal. A test should pass malformed text and expect "".